The NTP helper always queries a fixed, private list of public time servers on port 123. Callers on networks that block those hosts, or that run their own time server on a different port, cannot use it. They need to supply their own server list and port.

Right now `ntpServers` is a private final array of four hard-coded hosts. `getNtpTimeInner` sets its port to the literal 123, along with a retry count of 2 and a 10s timeout. Nothing outside the class can change which host or port gets queried. So a deployment behind a firewall, or one pointed at an internal NTP server, is stuck with whatever the public pool answers, if it answers at all.

The lightest fix is to make the server array a public, non-final static field and add a public static `ntpPort` that defaults to 123. Then `getNtpTimeInner` reads that field instead of the literal. I'm choosing this over threading a server and port through every public method because it keeps the existing call signatures unchanged. The cost is that these settings are global mutable state. A caller that replaces the array while a query is running could race with it, and an empty array probably means no server is ever tried, so the callers that walk the list still need a look. A test should set `ntpServers` and `ntpPort` to a local fake server and check that the query reaches that port.